The bagging step's manual entry no longer matches the shared manual-entry base class or the workflow context, which now create entries by parcel number. A typed reference in bagging should resolve the same way as in the other manual entry steps, with the current accept and error rules.

Today the bagging view model overrides `validatePudoObject`. It looks the entry up with `getOrCreateObjectEntry(scanResult.reference, create = true)`, keyed on the raw reference. The related code now adds parcels through `context.add(...getResultValue())`, and the base manual entry path uses the same call. So the override has probably lost its base method, and the lookup call no longer fits the context. I will rename the override to whatever entry point the base class now declares rather than keep a bagging-only name. I will resolve the object with `context.add(scanResult.getResultValue())` too, so typed input here is keyed the same way as scans and the other manual entry steps. I would not add a separate creation helper for this.

`getResultValue()` can differ from the raw `reference`. The entry key then becomes the value the pattern extracted, which is probably the intent. A null from `add` still ends the coroutine with no error event. I should update that inline comment so it no longer talks about "creation requested". The acceptance rules stay as they are: the entry must be editable, with no reference, no parcel id and no items. Tests should cover three cases. A fresh editable entry is accepted. An entry that already has a reference, a parcel id or items emits the generic error. A null result from `add` emits nothing.